The static fields on M that hold the canvas, the off-screen image and its graphics are named with single letters (T, I, G). That makes the MIDlet startup, the drawing code and the test helpers hard to read. They should get descriptive names, with behaviour left exactly as it is.

FW's startup sets three statics on M. M.T is a new M canvas. M.I is an Image the size of that canvas. M.G is that image's Graphics. It then shows M.T on the display and starts a Thread on it. Comments in M already describe these fields as the canvas instance, the off-screen buffer and its graphics, so I'll name them canvas, buffer and graphics. That is clearer than adding more comments beside the cryptic letters. KC and RNG also have terse names, but I'm leaving them for now to keep this a narrow rename.

Because these are public statics, every reference has to move together or the build breaks. That covers FW's startup, M's paint and title-screen drawing, Host's key and pixel helpers, and GameTest. Order matters in startup: the canvas must be assigned before buffer reads its width and height. No new test is needed. The existing GameTest cases should still pass, including the one that asserts startApp keeps the same canvas instance and one game thread.